FeedMessageManager checks feed message state and type against bare numbers, `0` for a normal state and `4` for a forward. A reader cannot tell what those values mean, and the checks silently break if the codes change. The checks should use the named meanings the entity defines, with behavior unchanged.

When parsing, FeedMessageManager reads each item's state and puts it on addDataList only when state equals 0, and on delDataList otherwise. Later it skips the comment lookup through FeedCommentDB only when entity.type is 4. Both numbers are unexplained literals. I'll compare against FeedMessageEntity.STATE_NORMAL and FeedMessageEntity.TYPE_FORWARD instead. Those constants live on the entity, which is the natural owner of its codes. A local constant or an enum would duplicate or reshape what the entity already says. I'll also update the nearby comment so it names STATE_NORMAL.

This only holds if STATE_NORMAL really is 0 and TYPE_FORWARD really is 4. I still need to confirm that in FeedMessageEntity. I also need to check that their types compare cleanly with the short state and with type, so nothing changes through widening. A test should pin that a state-0 item goes to the add list, that any other state goes to the delete list, and that type 4 skips the comment lookup.